The names in the armor-hiding code are hard to follow. The combat-tag listener uses player1 and player2, and Core.invArmor uses allSeer and player, so it is unclear who is hiding whose armor. I want descriptive names throughout, with no change in behavior, so the code is easier to maintain.

In onTagAttach, only player-caused tags get past the early return. It takes the tagged player and casts the enemy to Player. If that player's entry in Main.core holds the enemy, it calls showArmor(player, enemy, true), so the enemy's armor becomes visible again once combat starts. Calling them player1 and player2 hides which one is the viewer. Core.invArmor has the same problem: it adds the second argument to the first player's set, and naming the first one allSeer is misleading, since that player is the one who stops seeing.

I am renaming the variables in this listener to player and enemy. In invArmor the parameters become player and victim, and the doc comment changes to match. This is a pure rename. The argument order, the null check, the contains test and the save of player's UUID all stay the same, so behavior should not change. Other callers of invArmor pass arguments by position, so they probably need no edits, but they are worth a quick look for naming consistency. A test only has to confirm that tagging still restores armor visibility for a tracked enemy.